The express search screen no longer builds its search request now that the express search parameter takes its date and its train, seat, equipment and service type lists under new names. The screen should pass the same values as before, including defaulting to the current time when no date is chosen.

Right now `ExpressSearchViewModel` builds an `ExpressSearchParameter` with named arguments: `boardingDate` (falling back to `Date()` when `_boardingDate` is null) and the four `expressTrainTypeList`, `expressSeatTypeList`, `expressEquipmentTypeList` and `expressServiceTypeList` values. The parameter class now calls these `dateTime`, `trainTypeList`, `seatTypeList`, `equipmentTypeList` and `serviceTypeList`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on the constructor's order, and four same-typed lists are easy to swap without anyone noticing.

Nothing else in the call changes. The early return when either station is null stays, the date fallback stays, and the list values still come from the same live data. Other callers move along with this. The summary header now reads the values through `getDateTime()` and the `getChecked...TypeList()` calls. Any remaining places that build or read the parameter still need a look. A test should check three things: the chosen date and type lists reach the parameter, a null boarding date becomes the current time, and a missing station stops the search.